The search hooks in GaGates name their first argument "player" and their third "predicate". The object being searched is really the level (world), and the third argument is the bounding box of the search. The wrong names make the marking logic hard to follow. They also make the shadow-mode mismatch warning look as if it reports a player, when it prints the level that "holds no" entities of the given kind. I want the names in the scan path and in the shadow check to match what is actually passed, with no change in behaviour.

Today `scan` and `scanMarked` take `(Object player, Class<?> base, Object predicate, Operation<List> original)`. They pass those three values straight through to `original.call`, and the first two to `markableKind` and `EntityPresenceLink.markEmpty`. The first value also goes into `shadow`, where it fills the first placeholder of the warning "the layer says {} holds no {}, the search found {}". That sentence only reads sensibly if the value is the level being scanned, so "player" is simply the wrong word. The third value is never inspected here, only forwarded. Judging by the search it feeds, it is probably the area box rather than a filter predicate.

The fix is a pure rename. In `scan` and `scanMarked` I rename the first argument `level` and the third `box`, in `shadow` I rename `player` to `level`, and I update every use. `Operation.call` and the other calls are positional, so argument order is what matters. I have to keep the order exactly `(level, base, box)` at each of the four `original.call` sites. I also keep the order `(KEY, level, base, ...)` for `markEmpty`. I am not adding type information or casting to a concrete level or box class. The methods work on `Object` on purpose, and narrowing the types would be a real behaviour change, well beyond a cleanup.

Other places probably still need a look. The parameter names of `markableKind` and of `EntityPresenceLink.markEmpty` may carry the same misleading "player" wording and should be checked. The javadoc on `scanMarked` needs no update. Since nothing functional changes, a test should pin down that each path forwards the first and third arguments to `original` unchanged and in order. Those paths are the unmarked kind (`kind < 0`), the refused mark, the successful mark, and shadow mode. The test should also check that the unmark still runs when the search throws, and that the shadow warning still logs the first argument.